The widget design screen has no way to undo customisation. Once someone changes a widget's colours or other style values, the only way back to the default look is to redo every setting by hand. The title bar needs a "more" entry that opens a small menu with a reset option. Choosing reset asks the user to confirm first. After confirming, the widget goes back to its default style, and any custom values are dropped.

Right now the design screen's title bar has a back button, a title and a save button, and nothing else. The view binding for that layout only exposes backTv, designContainer, previewLayout, saveTv and titleTv. To add the menu, the layout needs a new TextView with the id more_tv. The binding then has to carry it: a field, a constructor parameter placed between designContainer and previewLayout, and a required-view lookup in bind. If that lookup fails, it should go through the same missingId break as the other views, so a layout without the view fails loudly and does not hand back null.

On the activity side, I'll attach a click handler to moreTv that opens a PopupWindow anchored under it, holding a single "reset" entry. Tapping reset should dismiss the popup and then show the existing confirm dialog with the reset_widget_config_tip message. I'll reuse the dialog factory path the other actions already use rather than building a separate dialog. Passing the popup into the handler lets it close the menu before the confirm dialog appears. A Robolectric test should set a style value such as template_color_0, then open the menu and check that tapping reset closes it. It should also check that the dialog shows the right message, and that the secondary button clears the key from viewModel.style.